The payment verification fragment, like other fragments, no longer compiles against the current BaseFragment: it still overrides authListener as a property, and its type is Nothing?. It needs to satisfy the base class's auth listener contract again, with no auth callback for this screen.

VerificationPaymentFragment currently overrides authListener as a Kotlin property with a getter that returns null, and it declares the type as Nothing?. The BaseFragment it extends now probably exposes the listener as a function named getAuthListener returning AuthGoogleFacebookCallback?. That could come from the base class being written in Java, or from it changing shape. Either way, a property override no longer matches. ComplainFragment has the same issue, and its fix is the pattern I follow.

I override getAuthListener() to return null, typed as AuthGoogleFacebookCallback?. This keeps the current behaviour of having no auth callback on this screen. Narrowing the return type to Nothing? might still compile as a covariant override. Still, I use the declared callback type so it is explicit and matches the other fragments. For that I need to import AuthGoogleFacebookCallback from the authhelper package.

Nothing else in this file's logic changes. Other fragments that extend BaseFragment probably need the same update, so I should check them. A compile of the module is the main test. Beyond that, I should confirm the fragment still opens with no auth listener attached.